The generated view-binding classes, such as the identity fragment binding, find each child view through a helper called `a_2.a` from a package named `c3`. That name says nothing about what the call does, so anyone reading a `bind` method has to look up the helper just to see that it is a child-view lookup. Every binding class should call this lookup by a name that says what it does. The move should change no behaviour: required views still fail the bind with the same error, and optional views still come through as null. This matters because these bind methods are read and kept up by hand.

In the identity fragment binding today, `bind` looks up every child of `rootView` by calling `a_2.a(rootView, id)` and casting the result to the expected widget type. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being sought. After each required lookup there is a null check that breaks out of the block, so whatever handles that exit can report the id that was missing. Two lookups, `handle_creation_button_container` and `loading_view`, have no null check. `id` is reassigned before the next break, so a missing one of these never shows up in the error and simply lands in its field as null. The scroll view is never looked up: it is `rootView` cast to `NestedScrollView`.

Nothing is broken at runtime. The problem is readability. `a_2.a` in package `c3` is an unclear name. It takes a root view and an id and returns a view or null, but nothing about the name says so. The same call appears in several binding classes: the login form, the trial-over layout, the achievements fragment and more. So the cost of the bad name repeats in every bind method.

My plan is to route every one of these lookups through `ViewBindingUtils.findChildViewById` in a `bindings` package, and to swap the `c3.a_2` import for it in each file. I am choosing a plain rename of the call site over other options. Replacing the helper with direct `rootView.findViewById(id)` calls might not preserve whatever traversal the helper does, and that still needs a look. Restructuring the labelled-break pattern into nested ifs would only churn code. The trial-over and achievements bindings already use nested ifs while this one uses `break missingId`. I will leave each file's control flow exactly as it is and touch only the call expression and the import. That keeps the review simple: every changed line is the same substitution.

The edge cases come from keeping the semantics, not from anything new. The new method has to return null for an absent id, just as the old call does. Otherwise the optional container, `loading_view`, and the optional achievements views such as `all_achievements_recycler_view` and `list_title_locked` would start failing or throwing. I need to confirm that `findChildViewById` searches the same way `a_2.a` does, whether that is only direct children or the whole subtree. If the scopes differ, some required views could start coming back null. The `NestedScrollView` cast of the root does not go through the helper and stays unchanged. So does its possible `ClassCastException` when the layout root is a different type.

Beyond the files I am editing, I need every remaining reference to `c3.a_2` in the binding classes converted, including ones not yet opened. Then I should check whether anything else still imports `a_2`. If nothing does, the old helper can go later, but that is a separate decision. If `ViewBindingUtils` does not exist yet in `bindings`, it has to be created with the same signature: a `View` root and an int id, returning a `View`.

For tests, I want bindings inflated against real layouts. With every view present, `bind` should succeed and populate every field. With a required view missing, for example `handle_desc`, it should fail and the error should name that first missing id. With only the optional container or `loading_view` absent, it should succeed and leave those fields null. The achievements binding should likewise leave `listTitleLocked` null when its container is absent.